View models build request parameters through several differently named FormatUtils helpers: getRequestBody, toRequest, toRequestBody and buildRequest. The behaviour is the same, but the names differ. Callers should use one consistent way to turn a request object into API call parameters, so the code reads uniformly and is easier to maintain.

In SettingTargetModel, the back and current target/advisor list calls wrap a SettingRequest carrying settingId and type with FormatUtils.getRequestBody. Other view models do the same job through toRequest, toRequestBody or buildRequest. Each time a request object is converted into parameters for an apiStores method, so the naming spread is just inconsistency. I'm settling on a single helper, toFieldMap, and switching every call site to it, rather than keeping one of the old names and aliasing the others. The helper name probably matters for the apiStores method signatures. Those signatures, and whether they still accept what toFieldMap returns, still need a look. So does whether the old helpers can be dropped afterwards.

While I'm in FormatUtils territory, parseImageItems calls in ManagerRetreatOrderViewModel move to ChannelJsonUtils. The callbacks here stay as they are: queryDetails, yearMonth built from result1 year and month, then next(). A test should check that settingId and type still reach both list endpoints.